The Robolectric demo-game tests sometimes interfere with each other. An SDK request from one test can still be in flight, or its answer can still be queued on the main looper, when the next test begins setup. The answer then lands in the wrong test. Tests need a way to wait until the SDK is quiet before the next one starts, so that each test runs in isolation.

The test helper already has a bounded polling wait, waitFor, and uses it to watch game.results for an onLoginResult entry. It does not check whether the SDK's HTTP traffic has finished. Answers come back on OkHttp dispatcher threads and are then posted to the main looper. A test can therefore pass its own assertion while a response is still pending, and the callback fires during the next test's setup. I want a static settle() that waits until OkHttpManger's client dispatcher has runningCallsCount() at zero and the main looper is idle. Only both together mean "quiet". A response can have left the dispatcher while its handler is still queued on the looper, or the looper can be idle while a call is still open.

The client is held in a private field, mClient, so I read it with ReflectionHelpers rather than widen the SDK's API just for tests. settle() calls waitFor and ignores its result, so after the timeout it returns quietly instead of throwing. The doc comment says at most 20 s; that bound probably comes from waitFor. Callers, probably in test teardown, still need to call settle(). A good test runs two requests in back-to-back tests and shows the second one never sees the first one's answer.